The help screen fragment, which shows help topics in a two-column grid with a dismissible tip header and pull-to-refresh, is written against opaque names such as Z0, N0, Q0, h_2, e_2, D1, A1, l.a.a and c.w.a. These no longer match the project's base fragment, its binding classes, the application's tracker property, or the public APIs of the analytics, LiveData, ContextCompat and logging libraries. The fragment should build against those readable APIs and keep working exactly as it does now: the same analytics hits, the same loading and shimmer behaviour, the same retry footer and the same event forwarding.

Right now HelpFragment extends BindingFragment typed on FragmentHelpBinding. It overrides an `inflater` property whose type returns c.w.a. It overrides a method named Z0 to cancel the repository request. It sends analytics through tracker.N0 and tracker.Q0 with builder objects h_2 and e_2, which are configured by single-letter calls. It also calls D1 and A1 on the recycler, f on the termsEvent LiveData, j on loadEvent, and a.b for logging. What these names mean is unclear from the file. What matters is that they don't line up with the surrounding code. The neighbouring fragment overrides `createBinding` on BindingFragment. Bindings now come from the com.vellalor.myjustice.binding package. MyJusticeApp exposes `tracker` rather than `defaultTracker`. So this file probably no longer compiles against the rest of the project.

My approach is to rename each call to the public API it clearly stands for, and to leave the logic untouched. The binding type becomes HelpBinding. The inflater override becomes `bindingInflater`, typed to return HelpBinding instead of the unclear c.w.a. The onCreateView return type tightens to non-null View, which probably matches what the base class declares. The tracker calls turn into setScreenName with "HelpScreen" and send with HitBuilders.ScreenViewBuilder().build(). The tip-close event becomes HitBuilders.EventBuilder with setCategory("HelpScreen") and setAction("HelpScreen.TopTipBannerClose.Click"), finished by build(). That pairing follows the order the old builder calls were made in. HelpDetailExpendActivity already uses setScreenName in the same way. ContextCompat.d becomes getColor, the observer call becomes observe, logging goes through Timber.d(error), and the recycler calls become showShimmerAdapter on loading and hideShimmerAdapter on success and failure.

The one call that needs real judgement is Z0. Its body cancels the controller's request after calling super. I'm reading it as onStop, so a request that is still running doesn't keep delivering to a fragment that is no longer visible. I could have picked onDestroyView, but the existing behaviour is a stop-time cancel, and I want to keep that. The next thing to check is whether the tip header and the refresh both behave correctly when the user comes back and loadHelps runs again.

For loadEvent I'll assign `value = Unit` instead of posting. The terms event is observed with viewLifecycleOwner, so it arrives on the main thread, and setValue is correct there. Using postValue would defer the event and could merge two quick events into one. The comment on onViewModelEvent already says each terms event is passed on, so delivering them immediately fits. Timber.d should accept whatever type `error` has. I'll confirm that against the repository's result type.

Other code has to change with this. BindingFragment needs to expose `bindingInflater`. MyJusticeApp needs the `tracker` property. The shimmer recycler used for recyclerHelp needs the show/hide method names. HelpAdapter stays the same. Across the rest of the feature, BaseActivity2 subclasses move to getViewBinding() and the dev.android.common.ui.ext helpers. I'll check that every caller of the renamed members is updated, so nothing is left pointing at the old names.

A test should pin down the behaviour that must survive the renames. Opening the screen sends one screen-view hit with the screen name "HelpScreen". Closing the tip sends an event hit with exactly that category and action. onStop calls cancelRequest. A terms event puts Unit into loadEvent straight away. A loading result clears the adapter and shows the shimmer. A success hides the shimmer, removes the footer and adds the data. A failure hides the shimmer and adds a retry footer, and pressing retry calls loadHelps with the same forceRemote value.